When the app records that it was opened, the record it sends always carries zero for the time the keep-alive service kept the app alive, and it is stamped with the current time. The record should carry the real kept-alive time and the date that time belongs to. Recording an open should also start that keep-alive service, so the time keeps being measured.

Today `recordAppView` in AppUtils builds a `KtAppViewCreateVo` from the user id (0 when no one is logged in), a hard-coded `0L` and `System.currentTimeMillis()`. It posts this straight through `KtAppViewAPI.add` on an io-to-main transformer. A failure is only logged with a warning. So the server never learns how long the keep-alive service ran, and the date is simply "now".

I mean to hand the work to a shared Kotlin helper, `AppViewHelper.Companion.addAppView`. It sends the view and starts the keep-alive service in one place. The raw API call and its subscriber then leave this class, and the import changes with them. The value object gets `UserSession.getKeepLifeTime()` and `UserSession.getKeepLifeTimeDate()` in place of the zero and the current time. Those getters, and the helper's handling of errors and threading, still need a look to confirm they match the old warn-and-continue behaviour. The logged-out case still sends user id 0. The doc comment should be updated to say the service is started.

A test should check three things:
- the posted record carries the stored kept-alive time and its date, not zero and now
- an open records once for a logged-in user
- an open records once with id 0 for a logged-out user